The icon packs activity hands its whole screen to a helper with an unclear name, `j8`. That makes the screen hard to read, change or fix. The icon packs screen should be a clearly named, readable component that the activity calls, and it should behave exactly as it does today.

Today `IconPacksActivity`'s content block checks `composer.shouldExecute((dirty & 3) != 2, dirty & 1)`. It then builds a fresh `ImageRepository` and calls `j8.show(repository, composer, 8)`, or else skips to the group end. The pack list, APK save, licence notice, project export and signing key row all sit behind that one opaque name. I want a named Kotlin object that exposes a `@JvmStatic show` with the same (repository, composer, changed) shape. Then the Java caller changes only its import and call, and the repository is still created anew on each run. Rewriting the activity itself into Kotlin would be a wider change than this needs.

The new screen reuses `startApkSave` from the `ThemeActionContinuation` file, so that function goes from private to internal. The new `show` probably does not use the repository it receives, and I should check that nothing depends on it. A test should cover a few things. The pack list should reload after an `IconPackManager` revision or a deletion. An APK save should open the picker on the `buildApkName` name. The key row's import, export and generate flows should each ask for a password.